The letter-sorted filter drawer, LetterSortAdvanceFilterDialog, cannot be reused where cancel, confirm or item taps need different behaviour. The class and its click handlers are final. Today cancel and confirm only dismiss, and an item tap only toggles the item. Other screens need to subclass the drawer and supply their own handling for these actions without copying the whole dialog.

Today LetterSortAdvanceFilterDialog is a plain Kotlin class, so it is final. Its onClickCancel and onClickConfirm only call dismissAllowingStateLoss. Its onClickItem calls onToggleItem on the item view model. Because Kotlin members are final by default, nobody can subclass the dialog, and no caller can change what happens on confirm, for example applying the selection, or on cancel, for example rolling back the toggles that the KDoc says are not undone. I plan to open the class and those three handlers. Adding callback properties would also work, but that changes the API for every current user of the dialog. Opening the class leaves the existing default behaviour exactly as it is.

These handlers are probably wired up through data binding against the dialog instance. Then the overrides get dispatched with no layout changes, though I still need to check the layout variable's type. Overrides that want to keep the default should call super so the dismiss still happens. A test should subclass the dialog, override onClickConfirm, and check that the override runs. A second test should check that the base onClickItem still toggles the item.